The pause-ad model is used from more than one thread: the bitmap is loaded in the background while the player reads and clears state elsewhere. Its cache and its `pauseAd`/`active` fields are accessed without any coordination. This can corrupt the cache or leave threads seeing stale values. It should behave correctly under concurrent use.

PauseAdModel keeps a bitmapCache of WeakReference values keyed by creative. It also holds two plain mutable properties, pauseAd and active. getCachedBitmap reads the cache with a containsKey check followed by a get. The load path writes a WeakReference into the cache after measuring load time. clear() empties the cache and resets both fields. These calls probably run on different threads: loading is timed via measureTime, and clearing comes from player or UI events. With no synchronization, a put racing a clear or a read can corrupt the map, and the check-then-get pair is not atomic. Also, a write to pauseAd or active on one thread may never become visible on another.

I want the smallest fix that keeps the class shape. I'll wrap every bitmapCache access in synchronized(bitmapCache), including the combined containsKey/get, and mark pauseAd and active @Volatile for visibility. Swapping to a concurrent map would not make the two-step read atomic by itself. Replacing the cache type also risks changing the weak-value semantics the existing comment relies on. Locking on the map object keeps the change local.

clear() still isn't atomic across all three fields. I'll accept that, since each field is reset on its own. Any other place that touches bitmapCache still needs a check to confirm it takes the same lock. A test should hammer concurrent loads, getCachedBitmap calls and clear() and assert no exceptions and consistent results.